The view factories, AccountSafeViewFactory among them, implement an interface called f.d.b_2 and do null checks through f.d.d_2.c. Those names are unclear and hard to follow. The factories should use the standard dagger.internal Factory and Preconditions types so they read clearly and fit the rest of the dependency injection setup.

AccountSafeViewFactory implements f.d.b_2 for AccountSafeContract.View. Its static provideView calls module.provideView(), checks the result with f.d.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names b_2 and d_2.c say nothing about their role, though the usage makes it clear they act as Dagger's Factory and Preconditions.checkNotNull. I switch to the real dagger.internal types and keep the same message and the same return. That seems better than keeping the cryptic aliases or writing a local helper. Those types are probably already on the classpath, but I still need to check the Dagger dependency.

The same swap is needed in the sibling factories: Mall, Mine, Splash, Login, Message, Activity, ParkPay, MsgDetail, AddSuggestions and probably others. That way no code is left referring to f.d.b_2 or d_2. Components that consume these factories as f.d.b_2 still need a look, because they may expect the old type. A test should pin down two things. The first is that provideView returns the module's view. The second is that a null view throws with that exact message.